The AroundClosure advice classes, such as FragmentViewClickAdvice, name their parameters with the vague `objArr` in both the constructor and `run`. That hides the difference between the closure's stored state and the per-call arguments. Readers should be able to tell them apart at a glance, with no change in behaviour.

Right now FragmentViewClickAdvice takes `Object[] objArr` in its constructor and passes it to `super`. Its `run` override also takes an `Object[] objArr`, wraps it in a new array, and hands that to `PatchProxy.proxy` with id 55945. If the proxy result is supported, that result is returned and the click dispatch is skipped. The shared name suggests the two arrays are the same, but one is the closure's captured state and the other is the invocation arguments. I'll rename the constructor parameter to `state` and the `run` parameter to `args`.

This is a pure rename. The proxy call, its id, the `isSupported` short-circuit and the comment all stay the same. To keep things consistent I'm applying the same rename to the sibling advice classes, including Fragment3/4/5ViewClickAdvice, FragmentLoginAdvice and ActivityResumeAdvice, and probably others. No new test is needed. Existing behaviour should simply hold, and it is worth checking that the code still compiles and that the remaining uses in each `run` body refer to `args`.